The workout video screen, like other players and cache setups in the app, passes bare numbers to ExoPlayer: a large negative long when seeking to an exercise's default start, the same value when saving the playback position, and -1 as the cache sink's fragment size. Nobody reading these calls can tell what they mean without the library sources, and a mistyped digit would go unnoticed. The calls should state their intent through the library's named values, so that playback, seeking and caching behave exactly as they do now.

Today WorkoutsVideoFr seeks the main player in several places with a window index and the literal -9223372036854775807L: in onPageSelected via savedWindowIndex, when stepping to the previous or next exercise, when the timer moves to the next exercise, and in the resume path that positions both playerController and nextPlayerController. onSaveInstanceState stores that same literal under "position". The cache data source factory builds a CacheDataSink.Factory with setFragmentSize(-1L). The numbers are correct. The long is Long.MIN_VALUE + 1, which ExoPlayer treats as "time unset", so seekTo starts the item at its default position. The -1 means no fixed fragment size, so each resource is cached as one file. But nothing in the code says so. A remark elsewhere in the project even has to explain that it is "the same constant, Long.MIN_VALUE + 1", which shows the literal needs explaining.

The cause is plain readability. The library already has named values for both meanings, so I bring in com.google.android.exoplayer2.C and use C.TIME_UNSET for every seek and for the saved position, and C.LENGTH_UNSET for the fragment size. I could add private constants in this fragment with descriptive names, but that would create a second source of truth next to the library's own. The same literals also appear in other controllers and fragments, which would then each need their own copies. Using the library names keeps every site tied to the value ExoPlayer actually checks.

Edge cases are about keeping values identical. C.TIME_UNSET equals the old long, so the seek calls and the saved bundle entry do not change. C.LENGTH_UNSET is probably declared as an int of -1. setFragmentSize takes a long, so it widens to the same -1 and the cache layout on disk stays as it is. That matters, because existing cached files must stay readable. The saved "position" is read back somewhere on restore. That reader probably compares it or passes it to seekTo, and it needs a look to confirm it still treats the value as unset. Nothing in this file changes exception handling around the two players; the try block still swallows failures from either.

The same cleanup has to reach the sibling code so the project is consistent. SelectorLikeExerciseFragment, PersonalPlanFragment and ExerciseDetailsFragment get the same fragment-size change. Those latter two also swap setFlags(2) for CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The two player controllers replace their repeat mode literal 1 with Player.REPEAT_MODE_ONE, their error codes 2001 and 2002 with the PlaybackException network failure and timeout codes, and their seek literals with C.TIME_UNSET. The comment that explained the raw constant becomes unnecessary and goes. Further sites elsewhere in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. Moving to the next or previous exercise should seek to the expected index at the default position. The saved instance state should contain C.TIME_UNSET under "position" and the current window under "window". A cache sink built by the factory should report an unset fragment size. Asserting that the named constants equal the old literals guards against a silent library change.